UnzipTask depends on an unreadable single-letter geckox utility (`o.g`) to extract preload archives. The dependency should move to the library's clearly named unzip helper so maintainers can see what the task calls. Extraction, success and error behaviour must stay exactly as they are.

Today UnzipTask opens the zip with FileInputStream inside a `use` block. It hands the stream and `unzipToParentDir.absolutePath` to `com.bytedance.geckox.utils.o.g`, then emits `File(unzipToParentDir, zipFile.nameWithoutExtension)` on success. Any Throwable goes to the catch. The name `o.g` says nothing about what it does, and it is unclear whether it will keep that name in future builds of the library. I want to import `UnzipUtils` from the same package and call `UnzipUtils.unzip` with the same two arguments. I'm keeping the same library and not writing my own ZipInputStream loop, so the extraction behaviour stays the same and I don't add new edge cases around paths or entries.

The assumption that the archive unpacks into a folder named after the zip does not change. Stream closing and error handling do not change either. Other files are being reworked at the same time, with the runner type now `TaskListener` and the reporter now `CocosResourceReporter`. Those changes don't touch this task. I still need to confirm that `UnzipUtils.unzip` exists with a matching `(InputStream, String)` signature in the geckox version we use. A test should unzip a small fixture and check that the emitted file is the expected directory. It should also check that a corrupt zip reaches the error path.